The archived-group check in ScreenJobsTest is flaky. After pressing back to home, it reads the vertical positions of "Recent activity", "Archived" and the group row before home has finished rebuilding, so the lookup can fail or read the wrong layout. The check should pass reliably.

The test has already un-archived the group on the server by setting `closedAt = null`. It presses back to home, waits only for the "Archived" text, and then calls the local helper `top`. That helper does `rule.onNode(matcher).fetchSemanticsNode()` straight away. Home probably comes back in stages, with the groups first and the recent activity's rows after them. So when "Archived" appears, the "Recent activity" header or the `group-$groupId` tagged row may not be in the tree yet. It is also possible the old screen's node is still there alongside the new one. Either way `fetchSemanticsNode` throws on zero or multiple matches.

I could add more `waitForText` calls before the assertion, but that only covers text and would duplicate each matcher. It is simpler to make `top` wait on its own matcher. I'll use `rule.waitUntil(TIMEOUT)` until `onAllNodes(matcher)` yields exactly one node, then read `boundsInRoot.top`. Requiring exactly one match covers both the not-yet-present case and the duplicate case. The ordering assertion stays as it is.